Index quotes are to arrive from the real-time parser as a different type from `IndexData`. Stock screens still expect `IndexData` when an index update event comes in, so that type would no longer line up. Stock screens need to accept the type the parser is to produce so live index updates keep reaching them.

Right now `StockActivity` reads `managerDidReceiveIndexDataEvent.indexData` into an `IndexData` local. It checks `indexData.code` against `indexSubscription.codes` after removing `reconnectRunnable`. The public `handleIndexData(IndexData)` hook has the same type. `MessageParser` is to build a `MediaBrowserCompat.ItemCallback` from the JSON when the message type is "index". The event field probably carries that type now, so both the local and the `handleIndexData` parameter have to change to match. The name `MediaBrowserCompat.ItemCallback` is unclear for index data, but it is what the parser is to produce, so I follow it rather than convert back to `IndexData`.

The subscription check still uses `.code`, so that field has to exist on the new type. That still needs a look. Subclasses that override `handleIndexData` must change their signatures too, or they stop overriding and silently stop receiving updates. A test should send an index event whose code is in `indexSubscription.codes` and assert that `handleIndexData` receives it.